The reflective variable accessors in the generated runtime classes, which read a variable's value by name and set it by name, name their local java.lang.reflect.Field differently in each class. Here it is `dbg`, and elsewhere it is `main`, `m` or `num`. None of these names says what the variable holds, and `dbg` and `main` suggest a meaning they do not have. A reader comparing these near-identical blocks across classes has to translate the name each time. The names should be consistent and descriptive in every class, and behaviour must not change at all.

In this file, both the getter and the setter take `vName`, call `getDeclaredField` on the concrete class, and on `NoSuchFieldException` fall back to the direct superclass. The getter then branches on the field's type name. For "long" it unboxes a Long. For "String" it casts. For anything other than "unknow" it casts to jVar and calls `toExternalString`. For "unknow" it tries jVar, then String, then Long in turn. The setter branches on the caller-supplied `type`, using `setLong`, `set`, or `jVar.set`. Throughout, the Field is held in a local called `dbg`. That name is unclear and reads as if it relates to debugging, when it is simply the looked-up field.

I want the same name in every class that carries this pattern, so I am renaming the local to `field` here and in the sibling runtime classes, where it is `main`, `m` or `num`. I considered pulling the lookup-and-convert logic into a shared helper, perhaps on jRunTime, since the blocks are near copies. That would alter structure across many classes and risk subtle differences: some versions return "N/A" and others assign to `_out`. The rename keeps the risk low, and consolidation can come later once the copies read alike. I'll rename every use inside each method, including the nested fallback chain, so that no stray reference to the old name remains. `field` does not collide with any other local in these methods.

Nothing observable changes. The lookup order, the type-string comparisons (including the literal "unknow"), the casts, the return values and the exception handling all stay as they are. Other classes outside this set probably share the pattern and still need a look. Any existing tests that get and set long, String and jVar variables by name, including ones declared only on the superclass, should pass unchanged. Compilation is the main check.